The tab close handler still uses the cloud package's DebugManager and its isUnderDebug method. The rest of the app now checks and controls debugging through the debug-session manager. This handler should use that same manager. Otherwise the close check can disagree with the Start/Stop Debug action, and a device being debugged could be released.

When a cloud device's tab is closed, TabCloseListener asks DebugManager from com.experitest.device.cloud.debug whether the device isUnderDebug. If it is, the listener shows the "under debug" info dialog and returns before any confirmation. The debug toggle worker now starts, stops and queries debugging through DebugSessionManager in com.experitest.device.debug.session. That means this close check probably looks at a different source of debug state. I want one place to answer "is this device being debugged", so I'll switch the import and call DebugSessionManager.getInstance().isDebugging(device), the same call the toggle worker uses. Keeping the old manager alongside is not worth it.

The guard itself stays the same. It still applies only when isCloudDevice() is true, still shows the same message and title, and still returns early. A test should start a debug session on a cloud device through the session manager and check that closing its tab shows the alert and does not release the device. It should also check that a cloud device not under debug goes on to confirmation. I still need to look for any other callers of the old cloud DebugManager.